MaterialColorScheme builds its accent, neutral and error palettes from a seed color, but it is written against two types with unclear names, mm9 and cy3. Its public fields a1, a2, a3, n1, n2 and error are typed as mm9, so code that reads them is bound to those types too. The scheme should use the library's shared color utilities instead, with the fields exposed as TonalPalette and the seed read through Hct. This would match the other scheme classes moving onto the same utilities. The generated palettes must stay exactly the same for every seed, in both content and fixed mode.

Today the private constructor turns the seed into a cy3 with fromInt, reads its hue and chroma, and builds six palettes with mm9.fromHueAndChroma. In content mode the chroma follows the seed. a1 takes the seed chroma, a2 takes a third of it, a3 takes half of it at hue plus 60, and n1 and n2 take a twelfth and a sixth, capped at 4 and 8. In fixed mode a1 takes at least 48, a2 is 16, a3 is 24 at hue plus 60, and n1 and n2 are 4 and 8. The error palette is always hue 25 and chroma 84. The arithmetic is fine. The problem is the types: mm9 and cy3 have unclear names, and because the public fields are typed as mm9, every consumer depends on them as well.

I will swap in Hct and TonalPalette from com.google.android.material.color.utilities. They already have the same methods the code calls: fromInt, getHue, getChroma and fromHueAndChroma. That makes the change a pure type substitution and leaves every chroma and hue expression alone. I could keep mm9 and convert at the boundary, or wrap it. Either way two palette types would stay in play, and a sibling scheme class, FruitSaladScheme, is already importing DynamicScheme, Hct, TonalPalette and MathUtils from that package. Aligning on the shared utilities is the cleaner direction.

The risk is whether the behaviour really matches, not whether it compiles. I need to confirm that TonalPalette.fromHueAndChroma and Hct.fromInt in the utilities package give the same results as the mm9 and cy3 paths they replace. That includes how a3's hue plus 60 is handled once it passes 360, since the code adds 60 without wrapping. It is probably normalised inside the palette or Hct, but I want to check rather than assume. Very low-chroma seeds also matter, because content mode divides chroma down to tiny values for the neutrals.

The field types are part of the class's surface, so every reader of a1 through error that expects mm9 has to move to TonalPalette in the same change. Any leftover references to mm9 or cy3 elsewhere need a look, so nothing is left half-migrated. The RestrictTo library-group scope limits who can see this, but it does not remove the in-library callers.

A test should pin down the documented numbers. For a content scheme with seed chroma 36, a2 should be chroma 12, a3 should be 18 at hue plus 60, n1 should be 3 and n2 should be 6. A higher-chroma seed should show n1 and n2 capped at 4 and 8. For a fixed scheme with seed chroma 30, a1 should be 48. The other fixed palettes should ignore seed chroma, and error should be hue 25 and chroma 84 for any seed. Comparing the tones of each palette for a few seeds against values recorded from the current implementation would catch any drift the type swap introduces.